In the game's help screen, the back-button field is named exactly like its type, `Button`, so `Button.setOnClickListener` and `Button.OnClickListener` look the same to a reader. The field should get a clear, distinct name, matching the cleanup of unclear field names in the web leaderboard screen.

Right now GameHelp declares a field called `Button` of type `Button`. It assigns it from `findViewById(R.id.back)` and then calls `Button.setOnClickListener(new Button.OnClickListener(){...})`. Java resolves this, but in that one statement the same identifier means the field in one place and the class in the other. A reader has to stop and work out which `Button` is which. It also clashes with the naming the rest of the project is moving toward. LinkWeb is getting the same kind of cleanup, with `sbAdjustBar1` becoming `pbLoadingBar` and `wv` becoming `webViewClient`, and it already names its button `pResume`.

I'll rename the field to `pBack` to match that p-prefix style and the `R.id.back` view it holds. Its two uses in onCreate change with it. The `Button.OnClickListener` type reference stays as it is, since it really does mean the class. The listener body, which plays the click sound, is not touched. I should search the project for any outside reference to `GameHelp.Button`, including tests. If nothing uses it, no test change is needed. An existing test of the back click should keep passing as it is.